The player analytics code reads several values straight off the track-info object: its kind, track id, title, duration, and a field called `contentType_2` whose name says nothing about what it holds. The track-info type is being reworked so these values come through its own accessors, and that odd field gets a name that says it is the content-type label. The logger has to follow that change and still compile. Every analytics event (AppsFlyer, Zeta, Amplitude and the track property map) must carry exactly the same values and fallbacks as it does today.

Today `playerStop` and the track-properties builder near the end of the class read `kind`, `trackId`, `title`, `duration` and `contentType_2` directly as properties of `PlayerTrackInfo`. Every read goes through a safe call, so a null `playerTrackInfo` falls back to "" for strings. A missing duration falls back to `0L` for the AppsFlyer `media_duration` value and to `0.0` for the Amplitude minutes. The comments record the formats: a known duration becomes a float string like "95.0", a missing one becomes "0", and minutes come from duration divided by 60. The same track data also goes to Zeta alongside AppsFlyer.

`PlayerTrackInfo` is being changed to expose these values through accessor functions instead of bare properties. The unclear `contentType_2` is being surfaced as a content-type label. So the logger has to call `getKind()`, `getTrackId()`, `getTitle()`, `getDuration()` and `getContentTypeLabel()`. I keep each safe call and each elvis fallback exactly as it is, so the null and missing-duration paths produce the same strings as before. That matters because downstream dashboards probably key on "0" versus "0.0".

Some reads stay as they are. `enteredFrom` is still read as a property. The track map still reaches into `trackInfo?.track?.id` and `trackInfo?.track?.title` rather than the new accessors. I'm not collapsing those onto `getTrackId()` or `getTitle()`. The new getters might derive their values differently from the nested track, and changing which source feeds `track_id` and `track_title` would be a behaviour change, not a rename.

`getDuration()` is used with `?.toFloat()` and with `?: 0.0`, so it presumably returns a nullable number, just as the property did. That needs checking against the new `PlayerTrackInfo` signature. Beyond this file, every other caller of the old properties, especially `contentType_2`, probably needs the same update; I need to search the project for them.

A test should build a `PlayerTrackInfo` with a known kind, id, title, duration of 95 and a content-type label, then call `playerStop`. It should check that `af_content_type`, `af_content_id`, `af_content`, `media_duration` ("95.0"), the Amplitude content id, title and type, and the minutes string all come out correct. A second case with a null track info should pin the empty strings, "0" for `media_duration`, and "0.0" for minutes. A check on the track map should confirm that `track_kind` carries the label.